The secondary "maintain" list is built with an adapter whose name and comments describe a "today" list. Naming it after the maintain list it actually serves would make the code say what it means. Behaviour should stay exactly as it is.

Right now LoadSecondaryListTask builds a TodayListAdapter in doInBackground from all contacts and casts the result back to TodayListAdapter in onPostExecute before handing it to mainActivity.maintainList. The adapter class says it recycles "today" rows, but here it feeds the maintain list, so the name misleads anyone reading the task. I'm renaming the class to MaintainListAdapter, along with its constructor, Javadoc and the row comment, and updating both uses in this task. The onPostExecute cast has to change together with the construction, or it would fail to compile. I'm not adding a separate adapter because the row behaviour should stay identical.

The class is also being moved, so its package may change. I still need to check imports and every other reference to TodayListAdapter across the project, since leaving one behind would break the build. The Java compiler will catch most of them, but not references in XML or strings. A test, probably instrumented, should check that maintainList's adapter is a MaintainListAdapter after the task runs.